The generated GraphQL query classes in io.selnorio.api, such as HomePostEventQuery, DiscoveryBannerQuery and DAppCategoriesQuery, are built on short, unclear type names like e83, sd1, gi3 and ut4. Their methods have names like a, b and c. Nobody can tell what a call does without looking it up, and callers have to build these odd wrappers to pass an order_by value.

These classes should be written against the normal Apollo runtime API and okio types instead. Callers would then work with familiar types such as Input and Response. Behaviour must stay exactly the same: the request body, the variables sent and the parsed results.

HomePostEventQuery implements e83, with Data as both the raw and the wrapped result. The constructor takes an sd1<Order_by> and null-checks it through ut4.b. Variables puts "order_by" into valueMap only when the wrapper's b flag is set, using its a field as the value. The marshaller writes rawValue(), or an explicit null, through writer.c. Parsing goes through o04.a on an iq source, and the ByteString overload copies the body into a new eq first. The two short composeRequestBody overloads pass false and true, meaning no auto-persist and with the query document. The response side uses gi3 factory methods: list, string, int and custom-type fields, with only end_at marked nullable. Reading and writing go through li3 and ni3, with methods such as e, b and c.

None of this is wrong in behaviour. The problem is that every imported type and most of their methods are a single letter or an unclear code, so the file cannot be read or checked against the GraphQL contract. Each of these names lines up one-for-one with a concept in the Apollo runtime and okio. Examples are the Query operation, the Input wrapper with defined and value, Utils.checkNotNull and ResponseField.forList/forString/forInt/forCustomType. Others are ResponseReader and ResponseWriter with their list and object callbacks, ScalarTypeAdapters.DEFAULT for in3.d_2, and ByteString, Buffer and BufferedSource for bs, eq and iq.

I want a straight rename to those types and method names, not a redesign. I could hand-write a thinner client or wrap the existing types behind adapters. Either way the class would stop matching the shape the Apollo runtime expects, and the other query classes share the exact same import block, so one consistent mapping applied everywhere is cheaper and easier to review. Every argument, flag and field order stays where it is. The only edits are the names. Comments that cite old names, such as the one about copying into an eq buffer or the in3.d_2 defaults, get reworded to the new names.

A few details need care so behaviour really is preserved. Builder must still start from the absent state, which is Input.absent(), and order_by(null) must still produce a defined-but-null input. That keeps the difference between omitting the key and sending an explicit null. The custom-scalar fields are cast for writeCustom and readCustomType, so the cast target becomes ResponseField.CustomTypeField. That probably means CustomType in io.selnorio.api.type has to be typed as an Apollo scalar; it needs a look. The same applies to Order_by, which must still expose rawValue(). The ByteString parse overload becomes new Buffer().write(body), which returns the buffer as a BufferedSource.

DiscoveryBannerQuery and DAppCategoriesQuery get the identical treatment, including their QUERY_DOCUMENT going through QueryDocumentMinifier.minify and OPERATION_NAME becoming an OperationName. The remaining query classes in the package probably do too. Any call sites that build sd1 wrappers or read di3 results will need to move to Input and Response, and I still need to search for those.

Tests should pin down the contract rather than the names. For Variables, cover three cases: an absent input leaves valueMap empty and writes nothing; a null input puts the key with a null value and writes an explicit null; a real value writes its rawValue. composeRequestBody() should include the query text. Parsing a sample JSON response should give a Data whose Home_post_event items have all six fields in $responseFields order, with a missing end_at accepted as null and a missing post_title rejected by the not-null check. Finally, marshalling that Data and reading it back should round-trip to an equal object.